Some calls to the photo manager plugin never return to Dart. This happens when image processing throws, when a method's precondition branch isn't taken, or when there is no activity for the storage permission request. The awaiting Flutter Future then hangs forever. Every path should complete the call with a sensible default value.

In the image-handling method, work runs in a background task. Its result is stored in pendingResults under the path and later delivered via handler. If an exception is thrown, though, the catch block only logs with TLog.e, so the pending result is never removed or answered. The outer condition also has no else branch, so when it fails the MethodChannel.Result is dropped. Likewise, the permission check only calls PermissionsHelper.requestPermissions when activity is non-null. With a null activity nothing is returned, while the already-granted path answers "1".

I'll have the catch post to the handler and remove the result for the path from pendingResults. Removing it rather than just reading it means the entry can't be answered twice, and I'll answer success("") only if the removed entry is non-null. Posting keeps the reply on the same thread as the normal path. The missing else answers success(""), and a null activity answers success("0"), which is probably read as "not granted". I'm using success with empty or zero values instead of error because Dart callers probably don't handle PlatformException. Tests should check that each of these paths completes the Future exactly once.